The HTTP request helper carries options that no caller of the library uses: a custom server address, a Handler to deliver the answer on another thread, extra request headers, and a retry count. It also copies the response by hand through a buffer loop. All callers pass null for the address and handler, send no headers and make a single attempt. The class should do only what callers rely on: one request to AccountApiConst's server, with the callback run on the calling thread. The constructor and send signatures should stay as they are so callers keep compiling. This leaves less code to maintain and test.

Today ApiRequest keeps a baseUrl and a Handler from its constructor. In send it loops up to attempts times, catching IOException on each try and remembering the last message. It then either calls the callback directly or posts it to the handler. request applies any caller headers, builds the URL from baseUrl or AccountApiConst.serverUrl(), and drains the input stream into a ByteArrayOutputStream in 4096-byte chunks before decoding as UTF-8.

The callers never use these branches. baseUrl and handler are always null, headers are not sent and attempts is one. The retry loop, the Runnable posting and the header loop are dead paths that still need reading and testing. I plan to keep the public constructor and send signatures so no caller has to change, and to say in their doc comments that the extra arguments are ignored. Changing the signatures would mean touching every call site for no behavioural gain. Internally, the private request method can drop its headers parameter.

send becomes a single try. On success it calls onResponse with CONN_OK and the body. On IOException it logs as before and calls onResponse with CONN_FAILED and String.valueOf(e.getMessage()). There is one edge to keep in mind. Under the old loop, an attempts value of 0 or less meant no request at all, and the callback got CONN_FAILED with a null text. Now one request is always made. Callers pass one, so probably nothing notices, but I should check the call sites. The success callback now runs inside the try block. That is fine as long as onResponse declares no checked IOException, which I need to confirm, because otherwise a failure thrown from the callback would trigger a second, failing callback. The stream copy becomes in.readAllBytes() decoded as UTF-8. The old loop stopped on a read of 0 or less, and with a non-empty buffer that only happens at end of stream, so the result is the same. readAllBytes needs a newer Java API level, so the project's minimum SDK or desugaring setup needs a look. J8Util gets the same readAllBytes treatment.

With no handler, the callback always runs on the calling thread. The API client test can therefore stop pumping the main looper and simply wait for the recorder to see an outcome. Any other code that assumed a posted callback should be checked.

Tests should pin down the following. The callback fires with CONN_OK and the exact body on a 2xx reply. A non-2xx reply reaches the callback as CONN_FAILED carrying the "HTTP " plus code message. An unreachable server yields CONN_FAILED after exactly one request. The URL comes from AccountApiConst.serverUrl() plus the api path, with the form appended as a query string for method 2. A multibyte UTF-8 body decodes correctly.